When the terms of use are opened from the About screen, the WebViewActivity loads the remote agreement page even though the intent carries the path of a bundled copy in "local". This needs a network connection for no reason. The page should display the bundled local file instead, so it also works offline.

Right now the About screen's terms-of-use click starts WebViewActivity with a "local" extra naming a real file, and the test already checks that file exists. The web view still loads the remote agreement address and ignores the file. The title "使用条款" is set correctly; only the page loaded is wrong. I want the web view to load the local copy as a file:// URL built from the "local" path.

I'll probably keep the remote address available rather than delete it, in case the local file is ever missing, and that case still needs a look. In the test I'll assert that the last loaded URL is exactly "file://" plus the "local" extra, and reword the comment to say the copy comes from the assets. The privacy policy check, which only tests that the name is Privacy.html, stays as it is.